The little Sandra model has no layer definition registered with the game, so nothing can bake it. Asking the renderer context for its layer fails, and Sandra cannot be rendered. Her layer needs to be registered the same way Harold's already is.

CabezonesModModels handles the layer-definition registration event. Right now it registers a single layer, Modellittleharold.LAYER_LOCATION with Modellittleharold::createBodyLayer. The comment above that call notes that the renderer bakes its model from the same layer location. Modellittlesandra exists, but its LAYER_LOCATION is never registered, so baking that location from the renderer context has no definition to work from. The fix is one more registerLayerDefinition call that pairs Modellittlesandra.LAYER_LOCATION with Modellittlesandra::createBodyLayer, plus the import. Keeping it in the same handler follows the existing pattern, and I don't need a second subscriber.

Whatever renderer ends up using Sandra has to bake from this same location. That still needs a look, and it probably means a renderer registration elsewhere. A test should post the layer event, bake both locations through an EntityRendererProvider.Context, and build each model from its part. It should then check that rendering draws every cube in the baked tree, so a missing or mismatched part shows up.